When proxy settings are changed in the configuration, HTTP requests can keep using the old proxy. Stale proxy settings should never be used: every request should use the proxy configuration as it currently stands, whether or not anyone remembered to trigger a reload.

HttpRequest2 keeps a static configuredProxy. getConfiguredProxy builds a ProxySettings and calls loadSettings only when that field is null. reload() sets it back to null. So a new proxy configuration is picked up only if reload is called after the change. Any path that edits the settings without calling reload leaves requests on the old proxy, and that is probably where the bug comes from. I could hunt down every writer of the settings and add a reload call to each. That stays fragile, because the next writer that forgets brings the bug back.

I'd rather drop the cache: getConfiguredProxy creates and loads a fresh ProxySettings on each call. The field goes away, and with nothing shared left, the synchronized modifiers can go too. I keep reload() as an empty method so existing callers still compile. Its callers still need a look, to see whether any rely on it doing something more. The cost is one loadSettings per request, which should be small next to a network round trip. A test should change the proxy settings without calling reload and check that the next request uses the new proxy.